The view binding classes, LibMarketAdapterProductGroupListBinding among them, implement an interface named b6.a_2 whose meaning is unclear. Code that expects standard AndroidX view bindings cannot treat them as such. They should implement the standard ViewBinding contract, the same way across all binding classes.

Today LibMarketAdapterProductGroupListBinding imports b6.a_2 and declares that it implements it. It holds a non-null ConstraintLayout rootView and documents seven non-null views after bind. Many sibling bindings in the databinding package declare the same interface, some through the short import and some through the fully qualified b6.a_2. The name says nothing about the contract. Because the type is not androidx.viewbinding.ViewBinding, generic helpers that take a ViewBinding probably cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it in every binding, not just this one, so the classes all share one type.

I am not wrapping or aliasing a_2. I am switching to the library interface, whose one method is getRoot returning a View. This class's getRoot returns a ConstraintLayout, which is a valid covariant override. I still need to check that a_2 asked for nothing beyond getRoot. I also need to find any remaining users of a_2, such as adapters or base fragments typed on it, and move them to ViewBinding. A test should compile these bindings against ViewBinding and check that getRoot returns the inflated root.